In My Collections, grid cells never get their photos: whether a cell is a coach or a gym, it keeps its placeholder. The scroll-driven image loading should load the right picture for each visible favourite, with coaches showing their avatar and gyms their photo, and put it into each cell's image.

The visible-range loop in MyCollectionsAdapter always takes getavatar() as the URL and then looks for R.id.comments_user_avatar inside the tagged cell. That id probably belongs to the comments row layout, not the collection grid cell, so findViewById gives nothing useful and no image is set. Gym entries also have no avatar, so even with the right view the URL would be wrong for them. The loop already branches on getType() == 1 to pick sizes, so I use the same test to choose getavatar() for type 1 and getPhoto() for everything else, and I look up R.id.ItemImage, which should be the grid cell's image view.

The loading only runs if the adapter gets scroll callbacks. MyCollectionsHandler has to register the adapter as the grid's scroll listener, and RecordsHandler has the same gap. Cells are still matched by their boxed position tag, and the loop still stops at the first visible position that has no tagged view. A test should open favourites containing both a coach and a gym and check that each cell's ItemImage shows the downloaded bitmap and not the square placeholder.